The billing path "/gameClient/main.do" and the phone-info map keys "p_info_mac" and "p_info_number" are typed out as string literals in several classes. This includes the SSID info class that posts charge results. If the endpoint or a key name ever changes, each copy has to be found and edited by hand. A missed copy leads to a wrong URL or a null device field. Each of these values should be defined once and shared by every caller.

Today the charge-reporting method in Brasaria_SSID_Info builds its URL by appending the literal "/gameClient/main.do" to netInitData.getBilling_Url(). The request-header builder fills the device block's "mac" and "phoneNum" with mMapPhoneInfo.get("p_info_mac") and get("p_info_number"). The same literals appear in the offline manager and the charge-info class. The map is filled in initMapPhoneInfo using its own copies of the key strings. A typo on either the writing side or the reading side would quietly give null. The value would then pass through isStringNull, and nothing would flag the mismatch.

I will point this class at shared fields on Brasaria_Statics: bUrl for the path, and mPhoneInfo_MAC and mPhoneInfo_PhoneNumber for the keys. Brasaria_Statics already holds mMapPhoneInfo and the helper functions, so it is the natural home. A private constant in each class would not do, because it would still leave several copies. The writer in initMapPhoneInfo and every other reader, such as the activity-notice code, must switch to the same fields. The phone-number put in initMapPhoneInfo still needs a look to confirm it uses the shared key. Each shared field must hold exactly the old text so that the built request stays the same. A test should check that the built URL and the device "mac" and "phoneNum" values match what the code produced before.